The Vestax console's two deck-focus keys (notes 107 and 108) do nothing today, so the user cannot pick which deck the shared controls act on. Pressing these keys should set the focused player to deck 1 or deck 2.

Right now the controller handles strokes such as vinyl mode and sends button states back, but nothing reacts to the focus keys. The focused deck is probably kept by `MidiPreferences_VestaxConsole` through `setFocusedPlayer`, so the missing piece is a handler that calls it. I'll follow the pattern already used for handlers in this codebase. That means a static final nested class extending `MidiStrokeAction`, built with the controller passed in.

I decide the deck from the stroke's note number, `getData1()`, and not from `actionSettings`. That way one action can be bound to both keys. Note 107 maps to player 1, note 108 to player 2, and any other note leaves focus unchanged. I don't check the command byte, so a release of the same key sets the same deck again, which does no harm. The new action still has to be bound to both notes in the action map, and that wiring needs a look.

A test should send strokes with data1 of 107 and 108 and check that the focused player becomes 1 and 2. It should also check that some other note leaves the current focus as it was.